Wide enemies such as the first bomber type seem to ram the player's plane when they are only close to it, not touching it. A bomber sitting just under the plane, with a clear gap between the sprites, can still cost the player health. Ram checks should use the enemy's real vertical extent, its height, when deciding whether it meets the plane from above or below. That way a wide, shallow bomber only hurts the player on contact.

The ram check between the player's plane and rotating enemies probably reduces the enemy to a single size taken from its width, or from a mix of width and height. That works for roughly square sprites. A bomber is much wider than it is tall, so its reach above and below is overstated, and it counts as a ram while a visible gap remains. I still need to find the exact ram test in the enemy/plane collision code and make the vertical reach come from the content size's height and the horizontal reach from its width, rather than adding a special case for bomber types.

To pin this down I am extending the existing play test, right after the enemy-bullet hit check. I spawn an ERotBomber1 on EPath1 at the plane's x and let it live one frame so it is initialised. Then I call stopAllActions so its path cannot move it, and place it under the plane. The vertical distance is 18 plus half its height plus a quarter of (width − height), which is 18 plus a quarter of (width + height). Over four frames the plane's health must not change.

That distance lies between the height-based reach and the width-based reach. A check that uses the width says ram; one that uses the height says clear. The test assumes the bomber is not rotated at that moment. If rotation swaps the axes, the check may need to take it into account, which is worth a look.